In the Mstar camera photo screen, several model checks use a substring test on the literal model name instead of an exact comparison. Any model code that happens to be part of names like "DEKKA-DK20" or "1856_Dynamic" is treated as that model. An empty model string matches too. The screen then wrongly starts the heartbeat or sends the "exit playback" request before live view. Each of these checks should match only its exact model.

The checks in MstarCameraPhotosActivity mix two kinds of test. "LS12_Dynamic", "D200_Dynamic", "T550_Dynamic" and others use equals. "DEKKA-DK20", "1856_Dynamic" and "M301_R_Dynamic" call contains on the literal with AppConfig.model as the argument, and in the live-view branch "D200_Dynamic" does too. That reads backwards: it is true whenever the current model is any substring of the literal. So "DK20", "1856", "D200" or an empty string all count as matches. A null model would probably throw from contains, while equals just returns false. The same mistake shows up in the delete branches of NewIjkPlayerActivity and NewCameraImageActivity, and those change alongside this one so the model routing stays the same everywhere. The comment in NewCameraImageActivity calls the "1856" match out directly.

The fix is to use equals for every literal. I am not reversing the call to AppConfig.model.contains(...), because that would still accept longer names that contain the literal, and the other models in the same conditions already use exact matching. The heartbeat start and its removeCallbacks in teardown must use the same condition. Otherwise a partial match could post heartbeatTask without ever removing it, or remove a callback that was never posted. A test should set AppConfig.model to a fragment such as "DK20" and check that no heartbeat is posted and that live view skips the "Playback exit" send. It should also set the exact "DEKKA-DK20" and check that both still happen.